The SDUI view binding classes currently implement a ViewBinding interface from the uz.myid.android.sdk package. When given a null root, bind() reports through that SDK's error reporter and returns null, so callers can receive a null binding. The bindings should rely on the standard AndroidX view binding library instead. A null root should fail immediately rather than yield a null binding.

SduiBottomsheetDialogBinding implements uz.myid.android.sdk.ViewBinding. In bind(), a null rootView goes to ErrorReporter2.fail("rootView"), and then the method returns null. A caller therefore gets a null binding and probably fails later, far from the cause. The SDUI module also depends on another SDK's binding types for generic view-binding plumbing. I'm switching the implemented interface to androidx.viewbinding.ViewBinding and throwing NullPointerException("rootView") in that branch. That matches the usual contract of AndroidX view binding. I'm throwing rather than keeping the report-and-return path because bind() should never hand back null. The rest of this file's bind logic stays as it is, where sduiRoot is the root FrameLayout itself.

The same migration applies across the sibling bindings. The activity, fragment, modal, bottom-sheet and map bindings move to AndroidX ViewBinding. Where a binding looks up child views, ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. Their missing-id paths throw with the "Missing required view with ID: " message instead of reporting. SduiMapFragmentBinding also drops RootViewProvider in favour of ViewBinding. The module's build probably needs the androidx.viewbinding dependency, which still needs a look. Callers that null-checked the result of bind() should be reviewed next. A test should pin down that bind(null) throws NullPointerException with message "rootView". It should also check that a valid FrameLayout yields a binding whose getRoot() and sduiRoot are the same view.